The settings object reads two values from the wrong places. The subtitle bottom padding is taken from the background-opacity slot, and the "Wi-Fi only" toggle both reads and writes the subtitle bold slot. So toggling Wi-Fi only probably changes subtitle boldness instead, and downloads ignore the user's choice. Each setting should read and write its own slot.

MediaItem builds itself from a values array ordered like the data class's fields. Its constructor takes subtitleBottomPadding from slot 12 and wifiOnly from slot 14. BoolSignal kind 4 writes slot 14 through with(). The real order puts the subtitle style in slots 10 to 14: size, colour, background opacity, bottom padding and bold. This group is what MappingFunction resets, though that name is unclear. Wi-Fi only sits at 18. So padding currently comes from the opacity slot, and the Wi-Fi-only flag is aliased to bold. If opacity is not an Integer, the cast on slot 12 probably fails outright. I am fixing the indices where they are used, not reordering fields, because the copy order is the contract everything else follows.

Padding moves to 13 and wifiOnly to 18. The class comment needs the corrected slot map. BoolSignal's kind 4 must target 18. SettingsContentTest fills its array by index, so it has to populate 13 and 18 instead of 12 and 14. Any other code that indexes these slots still needs a look. A test should give every slot a distinct value and check each field. It should also show that BoolSignal kind 4 flips wifiOnly while leaving slot 14 untouched.